When the user hangs up an IP video call, the auto-hangup fallback fires after a hardcoded 10 seconds. That delay should match the timeout the IP call screen already uses, so both call types disconnect consistently and the value is tuned in one place rather than duplicated.

On the close button's hangup path, IpVedioConnectedActivity sets the pressed end-call image and logs that it is scheduling a ten-second auto-hangup. If the handler is non-null, it posts MSG_AUTO_HANGUP_DELAY with a literal 10 * 1000. It then calls CallService.instance().hangupCall() and sets b_active_finish. That literal is a second copy of a timeout that IpCallActivity already exposes as AUTO_DISCONNECT_DELAYTIME, so the two screens can silently drift apart.

I'll pass IpCallActivity.AUTO_DISCONNECT_DELAYTIME to sendEmptyMessageDelayed and leave the surrounding flow as it is, including the null check on handler. I still need to confirm the constant is accessible from here and that its type and unit are milliseconds as sendEmptyMessageDelayed expects. If it differs from 10 seconds, the log text becomes misleading and should probably be reworded. Other hardcoded hangup delays in this class may also be worth checking. A test should verify that MSG_AUTO_HANGUP_DELAY is posted with the shared delay after hangup.